The event filter categories screen does not compile. It imports a mock list and a navigation controller type that do not resolve, calls an unclear `u()` method on the controller to go back, and passes argument names that the shared error view and the interest item view do not accept. Until this is fixed, users cannot open the category filter at all. Once fixed, cancel, save and the error view's back button should each leave the screen, retry should reload the categories, and tapping an interest item should toggle it as before.

Right now `EventFilterCategoriesView` takes its controller as `B_2` from `t3`, and imports `mockInterestItems` from the events package. Neither resolves. Every exit path calls `navController.u()`: the cancel `LaunchedEffect`, the error view's back callback and the save handler. The screen also calls `GeneralErrorView(onRetry, onBack)` and `EditingInterestItemView(interest, actualizationInterestId)`, which do not match those composables' parameter names. The view reaches into `viewModel.uiStateFlow` and `viewModel.eventsFilterDataSource`, so those view model members have to be `internal` rather than `private`. That change belongs in the view model file.

I'll keep both local names and alias them at the import. `B_2` becomes an alias for `androidx.navigation.NavHostController`, and `mockInterestItems` becomes an alias for `mockEvents`, the list the mock data file actually exposes. This leaves the function signature and the preview code untouched. It also matches how the sibling update-profile and add-interests views resolve the same imports. Renaming `B_2` to `NavHostController` throughout would be cleaner, but it would ripple into every caller, and I want this change limited to making the code compile. I still need to check that `mockEvents` has the element types the preview expects: title items mixed with `EditingInterestItemModel`.

Going back becomes `popBackStack()`. Its Boolean result is ignored, which is fine here. The cancel effect still resets `clickCancelFilter` before popping. When the key changes, the effect reruns, but the existing check makes that rerun do nothing, so there is still only one pop per cancel. The error view gets `onClickTryAgain` and `onClickBackButton`, and the retry body stays the same: set loading, clear the error flag, call `uiState.lastSendToApi()`. The item view gets `item` and `onItemClick`, and the cast to `EditingInterestItemModel` stays as it is.

Tests should check three things. Save copies `chooseTag` into `selectedItems` and pops exactly once. Cancel pops once and does not pop again on the rerun. Retry sets `isLoading` to true, clears `isGeneralError`, and calls `lastSendToApi`.